Several activities still cast the result of findViewById to TextView, Mybar, EditText or Button, and some arithmetic carries redundant (double) casts. The casts are noise, and the IDE and lint flag them. The code should read cleanly without changing any behaviour.

In MainActivity's onCreate, tv_juese and bar_xue are fetched with explicit casts, (TextView) and (Mybar). findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target and the cast does nothing. That makes it safe to drop it here and in the matching spots in Chushi's toast_init, in Xinjian's toast helper and in its setup of et_name and bt_start. The same cleanup covers Diao, where (double) casts sit on operands that already combine with a double literal such as 1.2 or 0.015, or where 20.0 can replace (double) 20. The expressions keep their meaning.

One edge case matters. In jingyan, b/2 is still integer division, and that is unchanged. Each (int) truncation must stay where it is. Because behaviour does not change, no new test is needed. A build that compiles cleanly, plus a quick look that the character name, level and HP bar still render, is enough.